Several actions in the Places screens go wrong when they overlap or when a city's photos sit in more than one folder. Typing in a place's search box before its media have loaded crashes the screen. A "Copy to" that is still running picks up items tapped after the folder was chosen, so it copies files nobody asked for. Deleting a place only treats its first photo's folder as the folder of every file, so files in other directories are not handled properly and their folders are not recorded as changed. These should behave predictably, and the tests should cover them.

When a place opens, `LocationFolderShowActivity` starts a background task that loads `getMediaOfCity` and, still in `doInBackground`, calls `generateItems` to rebuild the static `items` list. The adapter is only created in `onPostExecute`. The search view's `onQueryTextChange` calls `adapter.filter(items, str)` without a null check, so any keystroke before loading finishes hits a null adapter. Rebuilding `items` off the main thread is also risky, because taps and the filter read that same list on the main thread. I will guard the filter call on a null adapter and move `generateItems` into `onPostExecute`, so the list is only ever touched on the UI thread. I prefer this to synchronising the list, which would add locking for a list that never needed to leave the main thread.

The copy path hands `selectedImages` itself to `MoveTask`. The task runs later, and the user can keep tapping items after the dialog closes, so the task copies whatever the selection holds when it finally runs. Passing `new ArrayList<>(selectedImages)` takes a snapshot at the moment the destination is chosen. Making the UI refuse taps while a copy runs would also work, but the snapshot is smaller and matches what the user meant.

In `LocationWiseActivity`'s delete loop, `folderToDelete` comes from the parent of item 0's path and is then used for every item. This is true to the comment there, but a city can span several directories. I will reassign `folderToDelete` from each item's own path in the inner loop and rewrite the comment to match. The "icdir" preference is probably fed from that folder, so notes about which folders changed should then name each file's directory. I still need to check where it is written.

Two smaller things turn up in the same code. The header-removal check reads `get(x + 1)`, which goes out of bounds when the deleted item is the last entry in `arrayListdatess`. I will treat "x + 1 equals size" like a following header, so a trailing lone item takes its header with it. In the progress update, `strArr[4]` is a file size that is later read with `Long.parseLong`, but an earlier throwaway `Integer.parseInt` on the same string would fail for sizes above the int range. I will make that one `Long.parseLong` too.

For tests, `ShadowPausedAsyncTask.overrideExecutor` can hold tasks in a list so I control when they run. For search, I open Paris with loading held, set and clear a query, then release the tasks and check the title and timeline as before. For copy, I hold the task after choosing the trip folder, close the dialog by clicking its background, tap the louvre item, then release. I assert that louvre.jpg is absent from the trip folder and that the tower copy still matches.

For delete, I add pictures at the same coordinates but in other folders (Pictures/Nice/beach.jpg, Pictures/Rhone/quay.jpg). I assert they are gone after the delete, and that the default shared preferences under "icdir" contain `"folder":"Lyon"` and `"folder":"Camera"` and `"folder":"Nice"`, or Lyon and Rhone in the unselect case. I put the string in the assertion message so a failure shows what was recorded.